The live mouse-coordinate display misbehaves when tracking is stopped and started again quickly. The old update loop may never notice the stop and keeps running beside the new one. Restarting should leave exactly one loop updating curX and curY, with no errors.

Mousey builds its Thread in the constructor. start() makes a new one only when t is null, then sets dorun. run() loops while dorun is true. Nothing makes dorun visible across threads, so a loop may keep reading a stale value after stop. If stop and start happen back to back, the old loop can miss the brief false and keep going. And start() may try to reuse a thread object that is still running. I'll make dorun and t volatile. start() will also build a fresh Thread whenever the current one is still alive. Each loop will check that it is still the current t, so a replaced thread exits on its next pass even though dorun is true again.

One case needs a look: a finished thread that is neither null nor alive. Whether that is safe depends on what stop() does with t. Pict's dorun, which another thread likewise polls, should be volatile too. A test should show that stop then start leaves a single live updater and throws nothing.